Two player tests, ProSixlineViewTest and GuitarSixLineActivityTest, each carry their own identical private helper. It spins the Robolectric main looper in real time while the player's clock runs on its own thread. The activity test also hand-rolls a polling loop to wait for the score to load. This duplication is easy to let drift. The tests should use one shared way to run the looper for a given real time and to wait for a condition, and should behave exactly as before.

Right now both test classes define a private static run(long ms). It loops until a wall-clock deadline, sleeping 10 ms and then idling shadowOf(Looper.getMainLooper()) each pass. That real-time spinning is needed because the player's clock advances on its own thread, so paused-looper idling alone would not move it. GuitarSixLineActivityTest also polls getBeatCounts() up to 500 times with run(20) and then asserts it is positive. AccountTestSupport already has an await helper and main-looper idling, so I'll move the real-time loop there as a public static runFor(long ms) with the same body. Both tests will call it in place of run(). The player-loading wait becomes AccountTestSupport.await(() -> score.getBeatCounts() > 0).

One difference to keep in mind: the old loop had an explicit bound of 500 × 20 ms and a final assertTrue. With await, the timeout and failure message come from that helper instead, and I still need to check how it behaves on failure. Once the local helpers are gone, the shadowOf and Looper imports in both files are unused and should go. The tests themselves stay the test: the clock must advance past zero after play, and in the loop check the selected measure stays 0 while playing time wraps. No new test is needed, since runFor keeps the same timing semantics.